Once the app config has stored an api_original_url, every server call goes to that stored address, including the app-config request itself. If the stored address goes stale, the app can never fetch a fresh config to replace it. The app config should always be fetched from the configured server-address setting, while other calls keep following the stored address.

Today getAppConfig goes through the shared get helper, much as the other calls go through the shared post helper. The serverAddress doc comment says the stored api_original_url takes over once getAppConfig has saved it. That helper probably resolves the stored address first, so the config request is sent there too. That is a trap: the one request able to refresh a bad stored address depends on that address being good. I plan to have getAppConfig call send directly, using serverAddress with any trailing slash trimmed plus "/app/config" and an empty JSON body. That mirrors what get would send without the stored-address lookup. I keep the default empty OnCallServerListener when none is given. I won't add a flag to the shared helpers, because only this one call needs the exception. I also plan to tighten the doc comment so it says the stored address takes over for the other calls.

For the tests, Kotpref keeps values across Robolectric tests, so setUp has to clear AppConfigInfo. Otherwise an address stored by one test leaks into the next. A test should fetch the config and build the entity from it, which probably stores the address. It should then point serverAddress at a port nothing listens on and call memberLogin. That call must still get a server-side failure reply, which shows it followed the stored address rather than the setting. The exact failure message depends on the backend, so asserting only the StatusCode is enough.